The apply-box success screen's toolbar back button uses a listener class that exists only for that screen. Other screens need the same toolbar back behaviour, so the screen should use a general back-click listener that any screen can reuse.

Right now bindListeners in ApplyBoxSuccessActivity passes a new ApplyBoxSuccessBackListener(this) to titleToolBar.setLeftBlackItmClickLinstener. The comment says toolbar back goes through its own listener, separate from the system back key. The listener takes the activity, so it probably just finishes it or navigates back. Nothing in that behaviour is specific to this screen, yet the class name ties it to one activity. I want to rename or generalise it to BackClickListener and switch the import and the constructor call here. Keeping a per-screen copy for every activity would only duplicate code.

The new class has to keep the same constructor shape, taking the activity, so this call site changes only in name. Other places that still reference ApplyBoxSuccessBackListener need a look and should switch to the new class. If the old class goes away, any leftover import would break the build. A test should check that tapping the toolbar's left item on this screen still triggers the same back action as before, and that callButton's click handling stays unchanged.